The add-product screen's view model no longer builds against its helper code. It calls the device, brand, model, location, serial-number and submit helpers with the wrong names, and it passes the view model in as an argument when the helpers are extensions on the view model. It also reads a Constants endpoint as a property, but Constants offers it through a getter. I want the view model to compile and to load, validate and submit products exactly as it does today, without changing any behaviour.

Each private launcher in AddProductActivityViewModel starts a coroutine on uiScope. The launcher calls a top-level function such as fetchDevices(this@AddProductActivityViewModel) or fetchModels(this@AddProductActivityViewModel, isSearch). The helpers are really extension functions on the view model, though. They are currently named getDevices, getBrands and addProduct. Those names match the view model's own private getDevices() and getBrands() and its public addProduct(). A member always wins over an extension with the same name, so calling the extension from inside the class by that name would just call the member again.

I will rename the extensions so they no longer clash: fetchDevices, fetchBrands and submitProduct. Each launcher then calls its helper as an ordinary receiver call, without passing the view model as an argument. The models and locations launchers will call loadModels(isSearch) and loadLocations(). The serial-number loaders will call readSerialNoRequired() and readSerialNoControlActive(). I still need to check that the AddProduct versions of those helpers exist with exactly these signatures. A ProductInfoActivityViewModel.loadModels() exists, but it takes no parameter and has a different receiver, so it is not the one I need.

The serial-number check reads Constants().addProductSerialNoControl. Other callers use getProducts(), getDevices() and getBrands(), so I will switch this one to getAddProductSerialNoControl(). The URL it builds must stay identical, with the URL-encoded serialNo query parameter unchanged.

A test should check that addProduct() reaches submitProduct without recursing, and that invalid fields still end the call silently. It should also confirm that the serial-control URL is built as before.